The view-model factory teardown lives as a package-private helper inside Screens in the launcher-tab tests. Event tests in another package (swim, constellations) keep their own copy of the reset and the fragment lookup. Every test package should share one reset and one lookup.

Today Screens holds two unrelated jobs. It opens launcher tabs and finds fragments, and its resetViewModelFactory reflectively calls the access$setSInstance$cp accessor on ViewModelProvider.AndroidViewModelFactory with null so androidx's process-wide factory doesn't leak between Robolectric tests. Screens is package-private and so is find. SwimEventTest and ConstellationsTest therefore rely on their own SwimTestSupport.resetViewModels and SwimTestSupport.find. That is probably a duplicate of the same reflection hack and lookup, which can drift apart.

I'll move the reset into its own class, ViewModelFactoryReset, in com.norsalix.art, because it has nothing to do with opening screens. Then I'll make Screens and find public so other packages can use the lookup. RankingTest, DiscoverTest, CardEventTest and MyWorksTest switch their @After to the new reset. MyWorksTest keeps signing out of Firebase first. The swim and constellations tests import Screens from com.norsalix.art.screens. SwimTestSupport's duplicates still need a look so they can be removed. The existing tests passing in any order is the real check that no factory leaks.